After a login, registration can crash when the screen has already gone away before the result comes back, because the callback still reaches for the view. A late success or error response should simply not touch a screen that no longer exists, and should not crash.

LoginSuccessCallback has two paths. On success it either calls presenter.loadUnitList() when the user's unit province is 32, or it calls presenter.view.finishRegister(). On error it calls presenter.view.showMessage(errorMsg). Both calls use presenter.view directly. The view is probably cleared when the screen is detached, so a response that arrives afterward hits a null and throws. My fix is to check presenter.view against null right before each of those two calls and skip the call when it is null. The province check stays as it is, and so does the coupon posting after the branch, so the coupon event still fires whether or not a view is attached.

I am not guarding loadUnitList, because it goes through the presenter rather than the view. Whatever it does with the view later still needs its own look. I am also not reading presenter.view into a local first. I assume these callbacks come back on the main thread, so the view should not change between the check and the call, but that still needs a look.

Tests should cover the non-32 success path and the error path with a null view and expect no exception. The same two paths with an attached view should still call finishRegister or showMessage with the given message.